The string-reversal helpers in MathStringHelpers (the first reversal method, plus reverse2 through reverse6) each build the reversed string a second time and throw the result away. That duplicate work wastes allocations and confuses readers, who look for a purpose that isn't there. Each helper should reverse its input once and return the same result as before.

Every one of these reversal methods computes the reversal into a local variable (reversed, backwards or result) and returns it. Right after that, each one builds a second StringBuilder from the same argument, reverses it and converts it to a String. In most methods that second result is dropped outright. In reverse5 it is stored in a variable named ignored that nothing reads. The repeat has no effect on the return value. Its only visible behaviour, throwing on a null argument, already happens in the first construction. So I am deleting the duplicate statement in each method, including the ignored assignment in reverse5, rather than folding the methods into a shared helper, which would be a larger change than the cleanup needs.

Edge cases stay as they are. A null argument still makes the StringBuilder constructor throw. Surrogate pairs are still kept together by StringBuilder.reverse, as the comment notes. Tests should pin down the output for an ordinary string, an empty string, a string containing a surrogate pair, and the exception on null, across all six methods.